The abstract MeasurementManager declares its three async calls as returning Guava's ListenableFuture. That ties every caller and implementation to Guava and its coroutine bridge. The calls should return the project's own future.FutureResult type so that the Guava dependency can go.

Today MeasurementManager imports com.google.common.util.concurrent.ListenableFuture, and getMeasurementStatus, registerSource and registerTrigger each return a raw ListenableFuture. MeasurementManagerImpl produces these with ListenableFutureKt.asListenableFuture over BuildersKt.async. Because the abstract class names the Guava type, the implementation cannot stop using Guava until the base class does. So I change the three abstract return types to future.FutureResult and drop the Guava import. Widening to Object, or keeping both types, would only blur the contract.

Everything else has to move with it. The implementation's overrides and its extra methods, deleteRegistrations and registerWebSource, need the same return type. Its bodies now wrap the async job through com.bumptech.glide.d_2.b. What that helper does is unclear to me from its name, so I still need to read it. Any callers that treat the result as a ListenableFuture, such as adding listeners or using Guava utilities, probably need adjusting too.

A test should check that each call returns a FutureResult that completes with the delegate's result. It should also check that registerTrigger with a null uri fails before a coroutine starts. Finally, registerSource should pass a null inputEvent through unchanged.